The test helpers that start MainActivity, send a down or up press to a view, and answer a pending permission request exist only as public static methods inside the home fragment's test class. New tests in the second module, such as those for adding a note or an expense, need the same steps. They also need to switch to a tab of MainActivity and to wait for results that arrive on a background thread. Copying these helpers into each test class would let them drift apart. I want one shared set of host-side test helpers that every module's tests can use.

Right now Fragment_maoyuhomeTest carries four public static helpers. start(boolean) grants RECORD_AUDIO to the application when asked, then builds MainActivity through Robolectric. down and up build MotionEvents and dispatch them to a view, with up taking how long the press was held. answerPermissionRequest reads the next activity the given activity started for a result, and pulls the permission names out of it. It fills every result with the chosen grant value, grants the names on the application shadow if that value was PERMISSION_GRANTED, and feeds the result back. Each of these is a general thing to do from the host's side, yet each lives in one test class.

The need is that tests for the module_lzq_maoyutwo activities also drive MainActivity. Activity_addrichangTest starts MainActivity with recording denied and then opens tab 1 to check the saved note. Activity_addhuaxiaoTest also opens tab 1 and waits for views to change after background work. Those tests live in another package. Reaching into Fragment_maoyuhomeTest for helpers would couple unrelated test classes, and it would not cover tab selection or waiting.

So I'm moving the helpers into a final class, Host, in com.example.module_lzq_maoyuhome, with a private constructor. start becomes startMain, a clearer name once it is no longer scoped to the home fragment's tests. down, up and answerPermissionRequest keep their signatures and bodies. I'm also adding two new helpers there. showTab selects a TabLayout tab, idles the main looper, and returns the fragment whose user-visible hint is set. waitUntil loops sleeping and idling the main looper and fails through assertTrue if the condition never holds. I could have pulled the helpers into a base class for tests to extend, but static imports keep each test independent of inheritance. They also read the same in both modules.

In Fragment_maoyuhomeTest, the four calls to start become startMain, and the helpers are brought in by static import from Host. Several imports then go unused and should go: Activity, Intent, SystemClock, MotionEvent, Robolectric and RuntimeEnvironment. Manifest, PackageManager and the ShadowMediaPlayer setup still appear in the test, so I'm leaving them in. Arrays and ArrayList I'll check before dropping anything. Host itself has to sit where the second module's tests can see it. That probably means the app's test sources, where MainActivity and both modules are on the classpath, and the build setup needs a look to confirm.

One edge is behaviour drift. startMain must do exactly what start did: grant only when asked, and build MainActivity with setup(). Otherwise the recordPermissionSwapsOnlyTheAskingSideOnceGranted test, which starts with recording denied, changes meaning. answerPermissionRequest still assumes a pending started-for-result intent exists and that it carries permission names. Calling it without a prior request fails just as before. showTab returns null if no fragment reports a user-visible hint. Callers ignore the returned fragment, so that would not show up as a failure in the test.

For tests, the existing four in Fragment_maoyuhomeTest should pass unchanged apart from the rename. That pins down that the move kept long-press, permission-swap and entry behaviour intact. The new tests in the second module exercise showTab and waitUntil against real background saves. They cover the refused empty note, the saved note showing in the list on tab 1, and expenses showing with their count and total.